CountyResponse cannot yet be encoded or decoded through the project's serializer plumbing the way the other feed response classes are. It should work the same way, and a missing counties key should still come back as null rather than an empty list.

Today CountyResponse is a bare data class with one nullable counties list that defaults to null. It has no companion object, so nothing for CountyResponseSerializer to lean on. Sibling classes such as StateResponse, CountryResponse and FeedCountyResponse are getting the same support at the same time: a secondary constructor taking a seen count, the fields and a marker, a `$childSerializers` array, and a static `write$Self$app_release`. So the serializer probably expects these hooks on every model. I'll mirror that shape rather than hand-write encoding. That means reusing listSerializer, writeElements and CountySerializer from app.feed, and CountyResponseSerializer.INSTANCE.childSerializers() for writing.

The secondary constructor ignores seen and marker and forwards counties unchanged. So null stays null and an empty list stays empty, which is the distinction the doc comment promises. I still need to check that CountySerializer.INSTANCE exists and is public. A test should round-trip null, empty and populated lists, and confirm that a missing key decodes to null.